The shared base class for our Robolectric app tests has two gaps. The network it fakes does not look like a phone's: networks carry no type names such as "WIFI" or "MOBILE". There is also no way for a test to put the device offline, so the app's no-connection paths cannot be tested. And because tests of one class share a JVM, the app's static state in Constants carries over from one test to the next. Each test should start as a freshly launched app on a connected device and be able to switch connectivity off.

Right now the setup in AppTest starts a BackendServer, routes its log into a stream and points Constants.baseUrl and Constants.baseUrlNewV1 at the server's URL. It does nothing about connectivity or about the rest of the app's static fields. Robolectric's default NetworkInfo gives back no type names. App code that checks connectivity by comparing the type name against "WIFI" or "MOBILE" probably never finds a match and acts as if there is no network. Nor is there any hook that lets a test turn the connection off to reach the offline branches.

I'll register a custom shadow on NetworkInfo through @Config on the abstract class, so every subclass picks it up. It extends ShadowNetworkInfo and overrides two methods. getTypeName returns "WIFI" when getType is ConnectivityManager.TYPE_WIFI and "MOBILE" for any other type. isConnected returns false while a static offline flag is set and otherwise defers to the superclass. A protected static online(boolean) method sets that flag for tests. I prefer a shadow to stubbing the ConnectivityManager in each test because the app reaches NetworkInfo in several places, and one shadow covers all of them. Because the flag is static it would leak between tests just like the app's own state, so setup has to reset it to online every time.

For that leak I'll add a freshProcess step at the end of setup that puts back every Constants field the app changes at runtime. MERCHANT_ID_Major goes back to "600" and MERCHANT_ID is set equal to it. The location and map address fields go back to null, SHOW_OFFERS to an empty array and listRestTimings to a new list. The menu fields and their flags are reset, as are the table number, the cart count and the cart price. These values have to match what a new process starts with. If any field's initializer differs, the reset should copy the initializer and not my guess, which still needs a check against Constants. Any static field I miss will keep leaking.

The existing @After hook that stops the server goes away with this rework. I still need to check that each test's server is shut down somewhere else, or servers will pile up across tests. For tests, I want one that fails on a Constants value left over from an earlier test. I also want one that turns connectivity off and sees the app's no-network handling, such as a toast. And one should confirm that a test which never touches the connection sees the device online.